The downloader's incoming-message handling is moving to a listener class under a new name. That listener lives outside the downloader, and it has to read the downloader's map of partial files and its resume start index. Both are private today, so the download side no longer builds against it. The downloader should build and run with the new listener, with resume behaviour unchanged.

Today `TransferDownloader` keeps a `listener` typed as `TransferDownloadHandler`. It builds that listener with itself, `canResume`, the result channel and `dev`. Before registering the new listener, it removes the previous one from `dev` so messages are not handled twice. `fileList` is a private `LinkedHashMap` keyed by remote uri and rebuilt from the checkpoint's `transferringTmpFileList`, which is what lets partial files resume. `startIndex` is a private nullable Int set during prepare. The replacement listener, `DownloadMessageListener`, needs both of these, and it probably sits elsewhere in the same module. I retype the field and the construction site to the new class and keep the remove-then-register order exactly as it is.

I could pass `fileList` and `startIndex` into the listener's constructor instead. That would not work for `startIndex`: it is a var that changes after the listener exists, so the listener would hold a stale copy. Making both `internal` matches how `prepareScope`, `transferAction` and `progressJob` are already exposed. Any other references to the old handler name still need a look. A test should check three things: files from a checkpoint are found by uri on resume, the listener sees the current `startIndex`, and restarting registers only one callback.